Many public methods on OrderController have parameter names, and two Javadoc comments, that don't match what the methods actually send to the server. Examples include getInsuranceInfo, getPickupPriceInfo, oneKeyOrder, getPickupFeeV2, placeOrderV2, getSuggestedPrice, getTotalPrice, placeOrder, evaluateOrder and checkCarCode. Anyone calling these methods reads the signature and passes values in the slot the name suggests, so the misleading names invite wrong arguments. The wanted outcome is that every parameter name and comment describes the value that really reaches each request field, while the values sent for a given call stay exactly as they are today.

Java binds arguments by position, so a controller method's parameter names are only documentation for callers. In this controller many of those names have drifted from what the values feed. getPickupPriceInfo calls its long pickupTime, but it is the second argument to NetMsgPickUpPrice, which is probably an origin address id. oneKeyOrder still talks about addresses, dates, remark and routeId, while NetMsgOneKeyOrder appears to take an origin phone, province and city names and codes, and a vehicle count. getPickupFeeV2, evaluateOrder and placeOrder have the same kind of mismatch. In placeOrderV2, vanCount is actually sent as the "small" vehicle, and insurance's total is probably a used-car flag. I will confirm each downstream constructor's parameter meanings before renaming anything.

The subtle cases are getSuggestedPrice, getTotalPrice and checkCarCode. Their names and order both look deliberate, and the pcr methods' Javadoc describes a swap between the signature and the request. For the pcr methods, the current comment says the request takes origin first. If the request actually takes destination first, both the comment and the parameter names are backwards. The fix is to rename and reorder the signature parameters and flip the constructor arguments together, so the caller's first argument still lands in the request's second slot. checkCarCode works the same way: swapping the names and the service-call order together keeps the caller's first argument going to the service's first slot.

I considered fixing only the names in the existing order, or changing the real argument mapping to match what I think is correct. I reject the second option. Changing which value goes where would silently change every existing call site, and that is a behavioural change hiding inside a rename. For these three methods I take the first option in full: the parameter names, their order, and the call into the request change together, so positional behaviour is identical. The Javadoc is rewritten to match, keeping the warning that callers must pass codes in the signature's order.

Because positions don't move, no call site has to change to compile or to keep its current behaviour. The renames do expose a question, though: were the existing callers written against the old, wrong names? Take placeOrder. Its fourth and fifth slots were named remark and contractUrl and will now read pickupDate and pickupTimes. The eighth, needDeliver, becomes usedCar, and couponNumber becomes remark. Callers that chose values from the old names may be passing the wrong data. That needs a look at each caller, but it is a separate fix and should not be folded into this rename.

Other spots stay as they are. The serialization comment in getInsuranceInfo is unchanged, as are the originArray indexing note and the "both sizes always sent" note in placeOrderV2. Those comments already describe the body correctly. Only the names around them are wrong.

A test should pin down that each method still forwards its arguments by position exactly as it does now. For getSuggestedPrice and getTotalPrice, the first string argument must end up in the second constructor slot of NetMsgSuggested and NetMsgTotalPrice. For checkCarCode, the first string argument must reach the service's first parameter. For placeOrderV2, the second-to-last int must become the "small" vehicle count.